The activity test classes in this package carry leftover imports that are no longer used, such as assertTrue and Callable here, and the Bridge import sits out of order among the JUnit imports. The warnings and messy ordering make real issues harder to spot. The imports should be tidied so each test file imports only what it uses, in a consistent order.

In this test file the static import of assertTrue and the import of java.util.concurrent.Callable are probably leftovers from an earlier waiting or polling approach. Waiting now seems to go through Bridge.waitFor, which is statically imported. I still need to check that nothing in the body references assertTrue or Callable before I drop them. assertEquals and assertFalse stay. The plain import of com.syvofen.mqmy.Bridge is wedged between org.junit.rules.TestRule and org.junit.runner.RunWith. I'm moving it up beside com.syvofen.mqmy.R so the project imports group together, and keeping it because the class name is probably used directly somewhere in the body.

The sibling activity tests have the same problems: a stray BooleanSupplier, Looper, fail or assertFalse, and the same misplaced Bridge import. I'm fixing them all at once so the package stays consistent. I'm not restructuring anything beyond the imports. No behaviour changes, so the existing tests just need to compile and pass as before, without unused-import warnings.